The user guide view model carries confusing duplicate and misleading names. `topics` and `topicNames` only alias `mathTopics` and `findResultListLiveData`. `repository` is really a math.js evaluator, and `iconUrlLiveData` holds a formula name. Clean up the naming so each thing has one accurate name, with no change in behaviour.

Today `loadMathTopicsCoroutine` goes through the `topics` and `topicNames` getters. Those are only aliases for `mathTopics` and `findResultListLiveData`, while the activity indexes `mathTopics` directly by spinner position. The cast also spells out the fully qualified `app.model.MathTopic`. Having two names for the same list hides the fact that the header inserted at index 0 is what lines the spinner up with `mathTopics`. So I drop the alias getters and write `mathTopics` and `findResultListLiveData` here, and use the short `MathTopic` name.

The same cleanup renames `repository` to `evaluator`, `iconUrlLiveData` to `selectedFormulaLiveData`, and `OnIconUrlChanged` to `OnSelectedFormulaChanged`. Every reader has to follow: `helpResultCoroutine`, the activity's observer wiring, and `selectFormula`. The activity's factory locals get clearer names too. I also type the spinner lookup as `MathTopic` instead of casting from `Object`.

Behaviour must stay the same. The header must still be at position 0 and be selected first, and the same list of names must still be posted. A test should check both.